On the college "my orders" list, if cancelling an order, deleting an order, or querying an order's status fails at the network level, the screen gets no callback and the user sees nothing. These failures should reach the view's error handling so users know the action failed.

In this presenter, the cancel, delete, and status-query requests each pass a callback whose onError(String err) is empty. The comments above those handlers say so outright: transport failures are dropped and the view gets neither a success nor an error callback. So a failed request just goes quiet. Any loading indicator is probably never dismissed, and the user can't tell that the action failed.

The fix is to pass the error string to view.error(err) in each of the three onError handlers, so they match the view contract's existing error path. I'm not adding anything new to the contract. I'll update the comments to describe the new behaviour. I still need to check how the view's error() presents the message, and whether err can be null or raw. A test should mock the view, force onError for cancel, delete, and status query, and check that view.error gets the same string exactly once each time.